The midlet class carries dead code and noise: a stray extra semicolon on a static field, a local length variable that is computed but never read, and a local `display` in `restartApp` that fetches the display again. I want these removed so the class reads cleanly and builds without warnings.

Today `payloadLength` is set to the response length and never read. `pasString` ends with a doubled semicolon. `restartApp` fetches the `Display` via `Display.getDisplay(this)` before creating `MainGameCanvas`. That local probably shadows a `display` field in the enclosing scope. `restartApp` looks nested, so `this` there may not even be the MIDlet that `getDisplay` expects. In that case the local is either redundant or wrong, so I drop it and let the call use the existing `display`. I still need to confirm that a `display` field is actually in scope there and is set before `restartApp` can run. I prefer this to fixing the local's argument because one display reference keeps the canvas tied to the same display as the rest of the class.

The other two edits change no behaviour. The response handling stays as it is: a null response is still normalised to an empty string before `MainCanvas` is built. A check should confirm that the class compiles and that restarting builds a `MainGameCanvas` on the same display the midlet already uses.